The scan-code tracker still launches its IO work and its suspending fetch through the app's own coroutine wrappers. Those are `CoroutineLauncher`, the app's `Dispatchers` and `IoDispatcher`. Other screens already launch straight through kotlinx.coroutines. We want this class to use the standard library too, with the same behaviour: fetch on IO and suspend the caller, and fire a check on the tracker's scope. That keeps coroutine usage consistent and lets the custom layer go.

Right now `fetchForCode` calls `CoroutineLauncher.withContext(continuation, Dispatchers.IO, block)`, where `Dispatchers` is the app's own class. `launchCheck` holds an `IoDispatcher` and calls `CoroutineLauncher.launch(this.scope, dispatcher, null, coroutine, 2)`. That trailing 2 looks like a default-argument mask, with the null standing in for the start mode. What the wrapper does with that mask is unclear to me, so I read it as "use the default start". Other call sites have already moved to `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, so I follow the same form here.

For `fetchForCode` I call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. Note that the continuation moves to the last position. For `launchCheck` I type the dispatcher as `CoroutineDispatcher` and pass `CoroutineStart.DEFAULT` explicitly rather than null. I keep the `ScanCodeFetchCoroutine` and `ScanCodeTrackerCoroutine` classes as they are. Unlike some sibling call sites, I don't replace them with lambdas, because they already implement the block shape that launch expects. The imports switch from the app.util.async ones to kotlinx.coroutines. I still need to check whether any other code uses `CoroutineLauncher` or `IoDispatcher` before that layer can be removed.

A test should pin down three things. `fetchForCode` still returns the fetched value to the suspended caller and runs off the main thread. `launchCheck` starts right away on the tracker's scope, passing the `showUpgrade` flag through. Cancelling the scope stops the check.